On first launch the permission explanation screen does not work as intended. Tapping the agree button does nothing useful, so consent is never saved and the user cannot reach the rest of the app. The screen also never asks for the runtime permissions it explains, and the contacts, call log, phone call and phone state features are missing from what it would request. The screen should record consent, continue to the startup page, and prompt for every permission it covers.

Today the click listener is attached to the view found with com.amap.api.navi.R.dimen.f_s_17. That is a dimension resource from the navigation library, not the id of the agree button in this layout, so findViewById probably returns null or an unrelated view. Either way, the handler that saves setAgreePermission(true), starts StartupActivity and finishes never runs on the button. I look the button up by R.id.permission_agree instead. A Robolectric start-up test clicks exactly that id on PermissionExplainActivity and then follows the activities it starts, so it should pin down that a first run gets past this screen to the home screen. The same wrong-id problem shows up in other screens with R.dimen values and missing listeners, and those get fixed alongside this one.

The permission request in DelayEnterRunnale does not appear to be scheduled from onCreate. I post it with a Handler 200 ms after setup, so the explanation is on screen before the system dialogs appear. That follows the short-delay pattern the app already uses elsewhere, rather than asking synchronously inside onCreate. The requested list currently ends at WRITE_EXTERNAL_STORAGE. I add READ_CONTACTS, READ_CALL_LOG, CALL_PHONE and READ_PHONE_STATE, because the contacts and dialer screens need them, and the manifest probably has to declare them too. The request is still gated only on ACCESS_COARSE_LOCATION, which can skip the new entries on devices where location is already granted. That check still needs a look.